CommandDbUser still casts the results of CommandDbCommon.getEntity and getListEntity to CbadmUser and to List<CbadmUsersecurity>. These casts are redundant and produce noise, and the list cast likely also raises an unchecked-cast warning. The user lookup should read like the other database command classes being tidied up at the same time, with the same behaviour: the same user, the same security rows, the same ordering.

When the user lookup loads a user by username, it calls CommandDbCommon.getEntity with the user app session bean and DatabaseColumnEnum.CBADM_CBADM_USER_USERNAME, then casts the result to CbadmUser. It then calls getListEntity on the usersecurity bean, filtering by the user's id and ordering by the CODE column, and casts the result to List<CbadmUsersecurity>. Elsewhere, CommandDbDocumentItem and CommandDbConn already assign these calls' results straight to typed variables with no cast. That means the helpers probably infer their return type from the generic app session bean or the assignment target. So the casts here add nothing, and the list cast most likely only hides an unchecked warning.

I am removing both casts and keeping the arguments, filter column and ordering unchanged, so the queries and the null check on cbadmUser behave as before. CommandDbFilter gets the same cleanup. I still need to check that the specific getEntity overload taking a column and a value is generic in the same way, or the code won't compile. No new test is needed beyond a clean build with no new warnings. An existing user lookup should return the same security list as before.